Certified cars from stores that arrange no loans, such as 北京朝阳店 (whose detail reads 全款购车), still show a down-payment figure in the list rows. No down payment should appear for those cars, so the rows no longer suggest financing the store does not offer.

Today the list adapters, CarItemCursorAdapter and CarListAllListAdapter, make txtDownPayment / downPayment visible for every certified car and set its text to the down payment, even when that value is empty. The fix in those adapters is to hide the field when the down payment is empty. That in turn breaks this test's assertion on the Me page, which requires "首付\n" + the first buy-list row's down-payment text + "\n万\n" in the Me page's first row. The surrounding 首付 and 万 labels stay in the row. So for a loan-less car the text becomes "首付\n万\n" with no number between them.

I could hard-code the no-loan expectation, as the other tests now do for 北京朝阳店. Instead I read the first buy-list row's down-payment view and check its visibility. If it is VISIBLE, I expect its text between 首付 and 万. If not, I expect the two labels adjacent. That way the test holds whichever store's car comes first and stays tied to what the list row actually shows.